The homework submission screen cannot be built or tested against the libraries the app really uses. Its image display and upload-option code refer to unreadable placeholder classes. It reaches the current user and the logger through global singletons, and most of its behaviour sits behind private methods. We want the screen to compile against the real image loader and upload library. A text-only homework should be submittable, and uploads should show which file of how many is going and its percentage. The screen should be drivable from Robolectric tests so that regressions in homework submission are caught.

Right now HomeworkSubmitActivity imports com.c.a.b.c_2 for image options. It calls imageLoader.a(path, view, new c_2.a_2().c(true).d()) in ResourceGridAdapter. It builds its upload options as com.qiniu.android.c.v. What those names mean is unclear, and they tie the screen to something other than the library API the rest of the project uses. A sibling fragment is moving the same way, to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. So I'll write the grid's image call as displayImage with a DisplayImageOptions.Builder that enables disk caching, and build UploadOptions from com.qiniu.android.storage with the same five arguments: params, null, true, the progress handler and the cancel checker. The behaviour should stay as it is. Only the types change.

The second obstacle is testability. initContent reads the token through AppContext.getInstance().getUser(), and playMusic and submitHomework log through the static AppLogger. A test can't substitute either of those. I'll switch to accountManager and logger. These are probably members provided by MediaSupportActivity or its base, and that needs a look to confirm they're populated before initContent runs. The same reasoning applies to getInputText becoming getTrimmedText for the description text. The existing empty check that replaces empty content with a single space stays, so trimmed whitespace-only input still goes out as " ".

Many members are private: pending, fileDownloader, openResource, showRecordPopup, playMusic, submitHomework, playAudio, deleteLocalFiles and bindHomeworkInfo. The listener and runnable classes like NoResourcesRunnable and LocalItemUploadCallback take the activity as a constructor argument, so they probably live outside and need package access. A test in the same package, such as a new HomeworkTest, can then inspect state directly. I'd rather loosen visibility to package-private than add reflection in tests. I'm also adding a MediaRecorder field so recording state sits on the activity where a test can see it.

There are two pieces of missing behaviour. submitHomework() already handles localItems being empty and resourceIds being empty by posting runnables, but nothing submits plain text with no attachments. I'll add an overload that takes the content and calls homeworkApi.submitHomeworkResources on a background thread with an empty resource-id list and the existing SubmitHomeworkCallback. The runnables probably call it, which still needs checking. Upload progress has uploadedCount, totalCount and progressCount fields but no single place renders them. One method will write "正在上传 uploaded/total  percent%" into uploadLayout's percent text, and the progress handler can call it.

For the inner classes HomeworkInfoLoader and ResourceGridAdapter, I'll give each an explicit final reference to the enclosing activity. The loader builds its progress dialog in the constructor from activity, and the outer field is only set in initContent. Binding to HomeworkSubmitActivity.this removes that ordering dependence. The findViewById(R.id.rel) result gets an explicit View cast so showAtLocation resolves cleanly regardless of the SDK's findViewById signature.

Tests should pin down several things. The grid shows the default avatar when a remote resource path is empty. A text-only submission reaches submitHomeworkResources with an empty list and a non-empty content string. The progress text reflects the counters. bindHomeworkInfo fills the submit-time label with "最后提交时间：" plus the formatted date. Playing audio hands the downloaded source to the media player, and ShadowMediaPlayer's DataSource makes that observable. Edge cases include an empty name in playMusic skipping setDataSource, and deleteLocalFiles ignoring files that don't exist.